The loops in WaveComposable that walk the navigation items are written as a closed range up to numberOfFab minus one. That is harder to read than it needs to be and easy to get wrong when editing. The loops should read as a plain half-open iteration over the item count, with behaviour unchanged.

In WaveComposable, two loops run over the FAB items. One fills barHProgressDefaultArray with itemHalfSize + itemSize * i. The other lays out each nav item inside the Box, using vNavItemIndex to check selection against current and to index screens. Both are written as 0..numberOfFab.minus(1). That gives the same indices as 0 until numberOfFab, but it hides the intent behind an explicit minus-one. If numberOfFab is zero, both forms produce an empty range, so nothing changes there either.

I'm switching both loops to `until` because it is the idiomatic half-open range in Kotlin. I'm keeping index-based loops rather than moving to indices or forEachIndexed on screens. The array and the layout are both sized by numberOfFab, and changing what drives the iteration could shift behaviour if screens and numberOfFab ever differed. Nothing else needs to change. Any test only has to confirm that the default bar positions and the selected-item rendering stay the same for a typical count and for zero.